The binding classes, including the list-item section header, depend on an unclearly named f9 interface and a finder helper. They should use the standard AndroidX view binding contract and child lookup instead, so the code reads clearly and interoperates with standard tooling.

Today ListItemSectionHeaderBinding implements f9.a_2, and its bind method looks up the section title with b_2.a(rootView, id). The names say nothing about their roles, even though they act as the binding interface and the child finder. The same pattern runs through the other bindings: HeaderBinding, NotificationCenterHeaderOldBinding, StudentPassFooterBinding, the tile and grocery items and more. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving a mix would keep both dependencies around.

In this file the swap is narrow. I change the two imports, the implements clause and the single lookup call, and keep the explicit TextView cast. The inline null check stays as it is, throwing NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check that getRoot's return type fits the ViewBinding contract, and that the viewbinding artifact is on the module's dependencies. A test should bind a layout missing section_text_view_title and expect that exact message, and a valid layout should give a non-null title.